The DAO parameter names for patients, prescriptions and medicines are misleading. They look copied from other entities. The patient insert methods take "products" and "product", the patient update takes "user", prescription inserts take "medicineListEntities", and medicine inserts and updates take "reportEntities". The Javadoc on the patient update also talks about "user". Anyone reading these signatures or the generated docs is pointed at the wrong domain. Each parameter and its doc text should name the entity it actually carries. Behaviour should stay exactly as it is.

In the patient DAO implementation, the list overload of insertPatient receives a List<PatientEntity> called products and passes it to __insertionAdapterOfPatientEntity.insert inside one transaction. The single-entity overload does the same with product. updateEntity takes user and hands it to __updateAdapterOfPatientEntity.handle. Its Javadoc says it overwrites the row whose id equals user's id. None of these names describe a PatientEntity, and the same problem shows up in PatientPrescriptionDao with medicineListEntities and in MedicineEntityDao with reportEntities. The names were probably carried over from other DAOs.

The fix is purely a rename to patients, patient, prescriptions and medicineEntities. I also need to correct the "user" wording in the updateEntity doc comment. I'm not touching method names such as insertMedical or updateEntity, even though they are a bit awkward, because callers depend on them and that would widen the change well beyond naming. Parameter names are not part of the Java call contract, so callers compile unchanged. The transaction handling, the adapters and the conflict strategies stay identical.

The interface declarations and their implementations should use matching names so the docs line up. That means PatientPrescriptionDao and its _Impl change together, and the MedicineEntityDao declarations need the same rename. The patient interface probably deserves a check for the same stale names. Every use of a renamed parameter inside a method body has to be updated, or the code won't compile. I'll also grep the nearby comments for leftover "product" or "user" wording. The existing insert and update tests should keep passing as they are.